Both PermissionUtils checks are overloads of a single unclear name, `a`. One checks whether permissions are already held, the other checks a grant-results array. That makes every permission helper hard to read. The checks should have descriptive names, with unchanged behaviour at every call site.

Right now requestCameraPermission calls PermissionUtils.a with the activity and cameraPermissions to decide whether to go straight to buildWrongRequest or to ask for permission. handlePermissionResult calls PermissionUtils.a on grantResults, together with the request code 30 check. From the call sites alone it is unclear which overload does what. I want names that say it outright: hasSelfPermissions for the held-permission check and verifyPermissions for the results array. They should be distinct names rather than overloads of one. Renaming in place is simpler than adding wrappers that leave the old name in use.

This is a rename with no change in logic. The request code 30, the ordering of conditions and the calls to buildWrongRequest all stay as they are. PermissionUtils itself has to change, along with every other helper that calls it: FragmentStudentHome, ActivityIM, the notebook and camera helpers, and probably more. A compile across the project should catch any I miss. Existing tests of the grant and deny paths should pass unchanged.